The live chat room screen still works with an older chat message class, while the room listener contract and the code that dispatches room callbacks are being unified on one shared chat message type. Because of this the room layout no longer matches the listener it implements. Events, received messages, sent messages and join failures need to reach the room layout again. The layout should keep adding each message to the chat list, scrolling to the end, and updating the online count from event data. Every chat screen should then agree on a single message type.

ChatRoomLayout implements ChatListener. Each callback (onMessageSent, onMessageReceived, onMessageEvent, onJoinFailed) takes a Message2 and logs it. Apart from onJoinFailed, each one wraps the message in an Android Message with what set to messageWhat and hands it to the WeakHandler. handleMessage casts message.obj back to Message2, passes it to adapter.addMessage and then scrolls to the end. onMessageEvent also calls sendOnlineUpdate, which parses getData() with CountResponse.parse and posts an update only when the data is non-empty and the parse result is non-null.

The listener interface is moving to one message type. Its callbacks onMessage and onMessageError are being renamed to onMessageEvent and onJoinFailed, so its callbacks are onMessageEvent, onMessageReceived, onMessageSent and onJoinFailed, and they take chat.ChatMessage. CallbackRegistry dispatches through those names. With Message2 in the signatures, the @Override methods here no longer match the interface, so the layout has to switch to ChatMessage throughout. That means the import, the private helpers sendChatMessage and sendOnlineUpdate, all four overrides, and the cast in handleMessage. I could keep Message2 and convert at the edge, but that would only add a second type doing the same job. DanmuMessageHandler and ChatAdapter are moving to ChatMessage for the same reason, so a straight rename is the consistent choice.

The cast in handleMessage is the risky spot. If anything still posts a Message2 with what equal to messageWhat, the failure shows up at runtime as a ClassCastException, not as a compile error. So every poster of that what value has to move to ChatMessage in the same change. ChatAdapter.addMessage also has to accept ChatMessage, or the call in handleMessage will not compile. I also need to check that ChatMessage provides getData(), since sendOnlineUpdate relies on it, and still works with Logger.logData. The logic itself stays the same. The adapter still drops messages it resolves to -1, the view still scrolls to the end regardless, and onJoinFailed still only logs.

A test should fire each registry callback for a room and confirm that the matching layout method runs. It should confirm that a received, sent or event message reaches the adapter through the handler. It should also confirm that an event whose data parses to a count posts an online update, while one with empty data or unparseable data posts none.